In SendToUserClickListener, parameters and locals have placeholder names like paramWeShopFinishView, paramLong, paramView and localActionItem. They say nothing about their role, which makes the code hard to read and review. The names should describe what each value is, with behaviour left exactly as it is.

The listener stores a WeShopFinishView and a user id. On click it builds an ActionItem with actionType 240 and actionParam "&toUID=" plus the id. It then runs a UserMessageTask with the activity obtained through WeShopFinishView.getActivity. The generic names hide all of this. I am renaming the constructor arguments to view and userId, matching the fields, and the click argument to v. The local becomes actionItem. The constructor already assigns through this.view and this.userId, so the same names cause no shadowing problem there. I leave the comment about the leading ampersand untouched.

This is purely a renaming, and every reference moves with its declaration. The literal 240, the query fragment and the task's constructor arguments stay identical. Other listeners with the same param/local naming, such as StartTimeChangeListener, probably get the same cleanup together with this one. Testing-wise, compiling is the main check. A click test could confirm that actionType 240 and "&toUID=<id>" still reach the task.